When a lookup goes through `HdfsReader` for a parameter whose cache entry has never been populated, `readFromCacheOrLatestInv` fails with a null dereference instead of loading the data. A first-time read for any cache key should just work. It should start from an empty cache and fall through to the normal fetch of the missing keys.

Right now `readFromCacheOrLatestInv` does `caches.get(hdfsParam.getCacheKey())` and immediately calls `cache.getContent()` and `cache.noFindkeys`. If nothing has been stored under that key yet, `cache` is null and the method throws before it reaches the code that reads the latest inventory for the remaining keys. The fix is to create the entry on demand with `computeIfAbsent`. The new `Info` uses `hdfsParam.getPartitionNumber()` and an empty `HashMap`. With an empty map, the `removeIf` keeps every requested key, so the method goes on to fetch them all. That is the behaviour I want for a cold cache.

I'm not adding a null check with an early branch. Creating the entry means later code that writes into `rst` or `noFindkeys` has a real object to update. It also keeps one path through the method. `Info`'s constructor probably takes partition number and content in that order, and I still need to check that. I also need to check that `noFindkeys` is initialised inside the constructor and that `caches` is a concurrent map, so concurrent first reads don't race. A test should call the method with an empty cache and assert that the keys are loaded, not that it throws.